The quest panel's title drop of 140 below the pane's top is hard-coded in the in-game quest stage, and the menu quest stage repeats the same value. Other stages' titles and switches use their own literal offsets. These spacing values should live in one shared place, so layout tweaks stay consistent and are made once.

QuestStage under PlayScreen positions titleLbl centred horizontally on the pane. Vertically it sits 140f below the pane's top edge, and that number is a bare literal. The QuestStage built on MenuScreen uses the same 140 drop. Pause, store, settings and game-over have their own magic numbers. I could leave the literal here and add a local constant in this class. That would still let the two quest screens drift apart. So I am referencing a shared Dimens object in the abc package, with a QUEST_TITLE_TOP_OFFSET that both quest stages use, and I am importing it here.

The value must stay 140 so the title does not move. The menu version currently subtracts an Int, and a Float constant works with both call sites. Dimens itself needs the other stage offsets defined too, each with its existing value. A layout test or screenshot check should confirm the quest titles sit exactly where they did before.